In the conversation list fragment, LiveData observers are bound to the fragment's own lifecycle instead of its view's. When the fragment's view is destroyed and recreated while the fragment instance survives (back stack, tab switching, view recreation), the old observers stay registered. New ones pile on top of them, so callbacks run several times and may touch a stale RecyclerView or adapter. The observers for conversations, users, groups, network status, connection state, user state and cached conversation loading should register once per view and stop when the view goes away.

Right now initData wires up a series of LiveData observers with `this` as the owner. They cover the conversation list from ConversationViewModel, the user list from UserViewModel, the group list from GroupForwardViewModel, network status from the app-wide NetStatus view model, connection state, and user state from ConnectionViewModel. Further down, when the cache has no data, the code also observes the cached conversation LiveData held by conversationListLiveDataHolder. All of these callbacks touch view-bound state such as conversationAdapter, conversationRecycler and the layoutManager that initData just built.

The trouble is that the fragment can outlive its view. initData runs after initViews, so it is probably called each time the view is created. With `this` as owner, an observer from the first view stays active until the fragment itself is destroyed. The next view then adds another one. Because LiveData delivers the current value to each new active observer, every registration fires again. The old ones keep a reference to a detached adapter or recycler, which leaks and does duplicate work. The NetStatus LiveData comes from ChatUIKit.getAppViewModel, so it likely lives for the whole app. That makes a fragment-scoped observer there even more likely to keep firing. The holder's conversation LiveData may also be shared beyond this fragment, and that still needs a look.

The fix is to use getViewLifecycleOwner() for every one of these observe calls. Then each observer is removed when its view is destroyed and comes back cleanly with the next view. I could instead call removeObservers in onDestroyView, but that means tracking each observer by hand and is easy to get wrong. I could also guard with a flag against registering twice, but that still leaves callbacks running against a stale view. The view lifecycle owner fits best because every callback here updates UI.

There is one edge case. getViewLifecycleOwner() throws if no view exists yet. That holds for initData, since it runs after initViews. The cached-conversation path around line 517 needs checking: it must only run while the view exists, not from a callback that could fire after onDestroyView. The ViewModels obtained through ViewModelProvider(this) stay scoped to the fragment, which is correct because their data should survive view recreation. Only the observation scope changes. Nothing outside this file should need to change.

A test should destroy and recreate the fragment's view, for example by detaching and reattaching it or by navigating away and back. It should check that onConversationsUpdated and the user and group callbacks each run exactly once per emission after recreation. It should also check that no callback runs while the view is destroyed.